On the event host screen, the failure paths leave the screen in a bad state. Saving participant approvals without an internet connection should only show "No internet connection". Deleting the event can fail when the server answers that the host has no active event, and that case should show "You have no active event". In both cases no progress spinner should stay on screen afterwards. Today a failure can leave a spinner hanging over the screen. After a failed save, the host should also be able to approve and save again normally.

The host screen probably shows a ProgressDialog when it starts saving approvals or deleting the event, and dismisses it only when the request succeeds. When the device is offline, or the server rejects the delete, the error text goes to a dialog in the fragment's child fragment manager, but the spinner probably stays behind it. It may even be shown before the connectivity check, so an offline save brings it up for nothing. The fix belongs in the host and participants fragments. Every path that ends a request, success or failure, must dismiss the spinner, and the offline check should run before any spinner appears. I'd rather put that in one place than patch each callback, so a new error branch can't forget it.

In EventHostTest I want a small helper that looks through ShadowDialog.getShownDialogs() for a ProgressDialog. That list keeps dialogs that were once shown, so the helper has to check isShowing() too. Otherwise a correctly dismissed spinner would still count.

In saveSendsDecisionsAndReloads I turn the network off, press save, and wait until the dialog text is "No internet connection". Then I assert no spinner is showing and turn the network back on. The existing approve-and-save flow then runs unchanged, which shows that a failed save does not break the next one. For deletion, the existing test ends on the host screen with one back-stack entry. There I press delete, confirm with the alert's positive button, wait for "You have no active event" in the host's child dialog, and assert that no spinner remains.